The transfer history screen registers its observers for the transfer lists and the loading state so that they are never removed. When the user leaves and comes back, old observers keep running: they hold the old adapter and views, updates can reach views that are already gone, and callbacks pile up. These observers should follow the screen's lifecycle and stop on their own when it goes away.

Today `appTransferList` and `sendMoneyTransferList` are observed with `f(...)`, and so is `loadingState`. Next to them, `cardVisibility` uses `e(this.Q(), ...)`, and that looks like the owner-bound form, while `f` looks like the form with no owner. With no owner, nothing removes these observers. The `HistoryUpdater` keeps the `DownlineAdapter` alive, and the `CallbackLambda` keeps the empty-state container, the shimmer layout and the fragment alive, long after the screen ends. Each new view also adds another set of observers. I plan to switch all three calls to the owner-bound `e(owner, observer)` form already used for `cardVisibility`. I do not want to remove the observers by hand in a teardown callback, because that takes more code and is easy to get out of step.

For the two lists I pass the fragment itself. For the loading state, which touches views, I pass `this.q()`. That name is unclear to me, and I still need to check whether it is the view's lifecycle owner like `Q()`. If it is not, the view-bound lambda may outlive its views. For the same reason I need to check where the list observers are registered: bound to the fragment, they would still pile up if the view is rebuilt several times. Owner-bound observers get values only while the owner is at least started. So the first result from `loadHistory()` may arrive a little later than now, but it still arrives, since the observers are registered before the load starts. A test should check that after the fragment or its view is destroyed, the list and loading-state observers are gone. It should also check that rebuilding the screen does not deliver each update twice.